In the Branches view, double-clicking a tag that points at a tree rather than a commit (for example, one made with git tag tt HEAD^{tree}) triggers Merge, and nothing visible happens. JGit throws an unchecked ClassCastException, the background job ends, and the user gets no feedback. Git itself refuses such a merge. The tool should report it the same way it reports other refused operations, with the usual "Merge failed." dialog, so that a failure never goes unnoticed.

The run loop in GitSelectionAction catches GitAPIException, IOException, JGitInternalException and IllegalArgumentException. The last two are there because a name git refuses, or a config value JGit cannot read, surfaces unchecked. When a tag of a tree is merged, JGit casts the peeled object to a commit and throws ClassCastException. That exception is in none of those four types, so it escapes the handler, the job dies, and no failure dialog or log line is produced. I could add ClassCastException to the list. But the list keeps growing one unchecked type at a time, and every gap means a silent failure. Catching RuntimeException covers both existing unchecked cases and this one. The CancelledException3.isCause check still runs first inside the same catch, so cancelling an SSH login continues to log "cancelled." rather than reporting a failure.

The test needs a repository with the tree tag. A forced RefUpdate on refs/tags/tt, pointed at HEAD^{tree}, creates it without going through the tag command. Then it opens the Branches view, selects tt under CommitTree.TAGS, focuses the tree and waits for the merge action to become enabled. It then fires DefaultSelection and captures the labels of the "Merge" shell. The key assertion is that the text contains "Merge failed.", which shows the exception reaches the normal error path instead of vanishing.